The app never learns anything from the server. The ad screens need settings such as the interstitial interval and which ad unit to use, but nothing in the app supplies them. Users on an old version are also never told that a newer one exists. When the app starts, it should fetch its remote configuration and fall back to built-in defaults until that arrives. If the configuration names a newer version, the app should offer the update once, on the screen in front, with OK opening the update link and Cancel dismissing it.

Today the application class only tracks open activities and the name of the front screen. MediaPlaybackActivity now starts an AdController and passes it the application as its configuration source. So the application has to implement ConfigProvider and answer getConfig() at any moment, including before any fetch finishes. I store the fetched AppConfig in a field and return it under AppConfig.lock. While it is null I return a fresh default AppConfig, so the AdController always gets a usable object and never a null. applyRemoteConfig sets the field under the same lock, because the fetch runs on a RemoteConfigFetcher started from onCreate.

For the update prompt I considered showing it straight from the fetcher. But the activity in front may change while the fetch runs, and activities created afterwards also need a chance to show it. So I try in two places. When the fetch ends, onRemoteConfigLoaded picks the last activity in the list. When an activity registers through addActivity, I post an ActivityInitTask to the handler, so the check runs after the activity has finished being created. Both paths go through onActivityCreated. It returns early if the dialog was already offered, if there is no config yet, if hasUpdate says the configured version is not newer, or if the activity is finishing. The updateOffered flag keeps the dialog to one per process.

I still need to check which thread onRemoteConfigLoaded is called on, since it builds a dialog. I also need to check that the handler field exists on the instance. OpenUrlListener reads remoteConfig.getUpdateUrl(), which only works because the dialog appears only once a config is present. Tests should cover these cases: getConfig returns defaults before loading and the fetched object after; no dialog appears without an update or on a finishing activity; the dialog appears exactly once across several new activities; OK opens the update URL.